The frame that hosts list items uses helper names that hide what they do. The "attach" step, the "progress" setter, the cache's generic put and its views map, and the background-specific factory all read as broader or narrower than their real job. That makes the crossfade and recycling code hard to follow, and the factory only fits background views. Each operation should be named for its actual effect, and the factory should be usable for any exiting view. Measuring should also be callable from outside the frame's class hierarchy, so it can be driven directly, for example from tests.

Today `ListItemFrame` does several jobs through helpers whose names blur them. When a frame needs an exiting view for the crossfade, `createExitingView` asks `frame.host.backgroundViewFactory` for one. It casts the factory to `BackgroundViewFactory`, calls its `createView(frame)`, and then calls the static `ReusableListAdapter.attachView(host, view, frame)` before inserting the view at index 0. `getView` calls the same static helper whenever the wrapped adapter returns a different view. `setProgress` sends both the current and the exiting view through `ReusableListAdapter.setViewProgress`, giving the exiting one `1 - interpolatedTime`. Recycling goes through `host.cache.put(lastViewType, lastItemId, view)`, and lookup reads `host.cache.views.get(viewType)` for a soft reference to a `RecycledViewPool`.

The problem is naming, not behaviour. As far as I can tell, the attach helper's real work is copying the frame's layout direction onto the child, and that state lives with the host. So it belongs as an instance method on the host, named for that job, called as `host.copyLayoutDirection(view, frame)`. "Progress" only sets alpha, so I rename it `applyAlpha`. `put` on the cache is really handing a view back for reuse, so `recycleView` says that. The pool map becomes `viewPools`, since it holds pools, not views. The factory has nothing background-specific about it, so it becomes `viewFactory` of type `ViewFactory`.

I could keep the old names and add comments, but the call sites would still mislead anyone reading `setProgress` or `getView`. A static helper taking the host as its first argument is also just an instance method in disguise, so I move it. `onMeasure` widens from protected to public, so the frame can be measured directly without a subclass. It stays `final` and the override is unchanged.

Behaviour must stay the same, including the edge cases. `createExitingView` still does nothing if an exiting view exists or no factory is set. The exiting view still goes beneath the current one at index 0. The `view != newView` check still guards the layout-direction copy. Recycling is still skipped when `lastViewType` is -1 on the path that checks it. `scheduleReset` still follows recycling there. A pool reference that has been cleared still reads as null and falls through.

The host adapter, the cache class, the factory interface and the static alpha helper all have to change to match. Any other caller of `attachView`, `setViewProgress`, `put`, `views` or `backgroundViewFactory` still needs a look, since those files also change. Tests should check four things. `setProgress(0.25f)` gives alpha 0.25 on the current view and 0.75 on the exiting one. Only one exiting view is created across repeated calls. A recycled view is found again by type and id. A new view gets the frame's layout direction. They can also call `onMeasure` with a frame that has no children, to confirm the dummy size still applies.